This file imports Pair, Unit, Function0 through Function3, Intrinsics and Lambda from short packages (core, functions, internal) instead of the Kotlin standard library packages. These should resolve to the real Kotlin runtime classes so the file compiles and interoperates with other Kotlin code.

Right now the file pulls Pair and Unit from core, the Function0 to Function3 interfaces from functions, and Intrinsics and Lambda from internal. These are the Kotlin runtime types, so the imports should name them where Kotlin keeps them: kotlin.Pair and kotlin.Unit, kotlin.jvm.functions for the function interfaces, and kotlin.jvm.internal for Intrinsics and Lambda. The other files in the same pass get the same treatment, moving their Xb, kc and lc imports to the kotlin packages. I am not touching the rest of this file's imports, such as constraintlayout, focus, font, graphics, input, interaction and lambdas. Those are separate concerns.

Only import statements change. No call sites need edits, because the simple names stay the same. I still have to check that nothing in this file refers to the old packages by fully qualified name, as some other files do with uc.l_2 and Xb.o_2. Compiling is the real check: every reference has to resolve against kotlin-stdlib, and a lambda built on Lambda has to be accepted where a kotlin.jvm.functions type is expected.